The junk-cleaner screen shows a running total while it scans, which is then replaced by the scan's own final total. Nothing checks that the running figure is right when the scan ends, so the screen could show one number during the scan and jump to another at the end without any test failing. This matters most when a category holds several files. The screen test should confirm that the figure shown at the end of the scan already equals the final total, including memory, with at least one category containing more than one file.

The current test in JunkActivityTest sets used memory to half of MemoryUtil.totalMemory(). It creates one file per category, waits for btnClean to become visible, and then checks the group rows and the headline. The headline check joins tvSize and tvUnit and compares them with TimeUtil.formatSize(1000 + used). It only looks after the scan is fully done, by which point the scan's own total has probably overwritten whatever the running count showed. A mistake in how the running figure accumulates would be hidden.

To see the running figure, I need a point in time after the scan finishes counting but before its total is applied. The activity appears to emit an Analytics log entry starting with "clean_scan_cost" when the scan ends. Robolectric's ShadowLog lets me wait for that message, then read the headline. That seems steadier than guessing at looper timing. I should still confirm the log really comes before the final total is written, since the test relies on that order.

Two other inputs need to change so the check can actually fail. With used at half of total memory, formatSize yields a very large size, and a few bytes of file difference would round away. Setting used to 1000L keeps everything in the byte range, so an error of 50 bytes changes the formatted text. I also add a second file, logs/old.txt at 50 bytes, so "Logs and temp files" holds two files. A running count that replaced a group's value instead of adding to it, or counted only one file per group, would then show a wrong number. The expected file sum becomes 1050, and the logs row becomes 150 B.

The later part of the test still uses 900 + used for the selection total after unchecking rows[1]. With the logs group now at 150 B, I need to check whether that figure still matches what remains selected, or whether it also has to move. The test should pin down three things: the headline at scan end equals formatSize(1050 + used), the rows show the new logs size, and the final headline agrees with that same value.